The product model selection screen breaks on some real data. When the warehouse list comes back empty, the screen fails while it sets up the default warehouse. Products whose unit detail has no unit ratio give a wrong or failed sale-count total. A sale price of zero also makes the remainder in the count display come out wrong. All three cases should be handled so the screen opens and shows sensible numbers.

There are three separate spots where the code assumes data is present. When the title bar's warehouse mode is set up, it calls warehouseArr.getJSONObject(0) without checking the array's length, so an empty warehouse array throws before the has("DefaultWarehouse") test runs. Guarding with warehouseArr.length() > 0 ahead of the existing check is the smallest fix. With it, an empty list just skips the default-warehouse branch. What happens to the title bar in that case depends on the surrounding code, which still needs a look. In the sale-count total, unitP_unitRatio goes straight into StringUtil.strToDouble. An empty ratio probably gives 0 or fails, which either wipes out the product's share of listDataSaleCount or breaks the sum. A missing ratio should count as 1, meaning one base unit, so I map an empty string to "1" using StringUtil.isStringEmpty before the conversion.

The count-display helper computes behind as p_salecount_ori minus front times p_salePrice. front only gets its quotient inside a branch that the zero-price case probably skips. Even so, the subtraction still runs for a zero price, so behind comes out as p_salecount_ori and shows as a bogus remainder. I make behind 0 when p_salePrice is 0, so nothing spurious appears. Tests should cover an empty warehouse array, an empty unit ratio (PTCount 2, ratio empty, SaleCount 3 should give 6), and a zero sale price producing no remainder.